The page-element providers in the line builder package treat every line they pull from or push into the parse state as a ReadSettings. That name belongs to reading settings, not to a line on a page, so the type used for keyed line lookups and inserted segments is misleading. BookTailProvider, and the other providers that use these lines, should refer to lines under a type whose name says they are page lines. The tail-page card logic itself should not change.

BookTailProvider only adds its tail card when the book has tail info and no HeadPage4KapaiLine is registered yet. If AuthorSignatureLine entries exist, it puts the card at segment 1 plus their count. Each lookup comes from state.getLinesByKey, and the card goes in wrapped in a one-element list passed to state.insertSegment. All of those are typed List<ReadSettings>. The line objects are page lines with colour and timestamp setters, so the ReadSettings name is wrong for them. I am switching the declared type to PageLine in this file and in the sibling providers: LineInfo, LocalBookProvider, ChapterRewardProvider, AuthorRecBookLineBuilder and VoteRedPacketProvider. Those also declare single lines from getLine or getLinesByKey with the same type. I could cast at each call site, or keep the old name as an alias, but either way the confusing name stays in use. A straight rename of the element type keeps the code honest.

This only works if ParseState's getLinesByKey, getLine and insertSegment use PageLine, and if HeadPage4KapaiLine, AuthorSignatureLine and the other line classes are assignable to it. That is outside this file and still needs checking. Behaviour should be identical: the existing-card check, the index of 1 plus the signature count, and the colour and timestamp setup stay as they are. A test should confirm the card lands at segment 1 with no signature lines and at 3 with two. It should also confirm that nothing is inserted a second time once a card line is registered.